Line chart area fills render wrong when a chart has several line sets. A set's fill transparency is ignored whenever it has a fill color, and a solid-fill set drawn after a gradient-fill set still shows the earlier gradient. Each set's fill should show its own color, alpha and gradient (or none). Also, the styled attributes read in the constructor are never released.

Every line set draws its area with the same shared paint from ChartPaints.getAreaPaint. In fillArea I set the alpha from lineSet.getAlpha() first and then, if the set has a fill, call setColor with getFillColor(). setColor replaces the paint's alpha with the color's own alpha, so the set's alpha is lost. The fix is to set the color first and the alpha after it. The gradient case has a similar leak. When hasGradientFill() is true I install a LinearGradient shader, but nothing ever clears it. A later set without a gradient inherits the previous shader. Adding an else branch that sets the shader to null resets the paint for each set. That is simpler than allocating a new paint per set.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Since ChartPaints reads its values in its constructor, I can recycle right after creating it, provided ChartPaints keeps no reference to the array. That still needs a look. A test should draw a gradient set followed by a solid set with alpha below 1 and check that the second paint has no shader and the expected alpha.